The crop screen and the camera-model classes guard nulls and compare fields through a helper class called `j_2`. Its one-letter methods (`m`, `f`, `b`, `d`, `g`) say nothing about what they check or throw. Anyone reading the magnifier logic, the bitmap loading in the crop activity, or the `equals` methods has to look up the helper to learn whether a call asserts, throws or compares. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. The code should read plainly and stop depending on an opaque helper.

In the crop activity, every read of `binding` or `originalBitmap` follows the same pattern. The code copies the field to a local, tests it for null, and calls `j_2.m` with the property name. Values taken from the binding, such as `elementsView` and `cardViewMagnifier`, and results such as `Bitmap.createBitmap` and `BitmapFactory.decodeFile`, go through `j_2.f` with a descriptive string. Elsewhere the helper has other jobs. In `CameraModelSection` and `CameraImageList`, `j_2.b` compares fields inside `equals`. In `RotatedBitmap`, `CropBounds` and `ZoomableImageView`, `j_2.d` guards a dereference. `j_2.g` validates constructor and method parameters. The call shapes tell me what each method probably is: a throw for an uninitialised property, a not-null check on an expression value, a null-safe equality, a plain not-null check, and a not-null check on a parameter. The name `j_2` and its method letters say none of that, so this is a readability problem rather than a functional one.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `m` to `throwUninitializedPropertyAccessException`, `f` to `checkNotNullExpressionValue`, `b` to `areEqual`, `d` to `checkNotNull`, and `g` to `checkNotNullParameter`. I could instead rename `j_2` and its methods in place. That would still leave a private copy of runtime helpers that every reader must check against the real ones. Pointing at the Kotlin intrinsics uses names that are already well understood and keeps the calls in their exact positions, so control flow does not move. Before switching, I want to confirm that each `j_2` method really matches its intrinsic: same exception type, same null handling in equality. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

This has to be a sweep, not a single file. `PolygonTouchHandler` reads `activity.binding` the same way. The two camera model classes, `RotatedBitmap`, `CropBounds` and `ZoomableImageView` all import `eh.j_2`, and further files probably do too. Every import must switch to `Intrinsics`. The Javadoc on the `CameraImageList` constructor mentions `j_2.g` by name, so that text should now mention `checkNotNullParameter`. Once no references remain, `j_2` may be removable, but I need to search the whole project before deleting it.

Some edge cases need care. In `ZoomableImageView` there are two `areEqual` calls whose result is discarded. I keep them as plain one-for-one replacements and do not try to interpret them here. The Java compiler does not know that `throwUninitializedPropertyAccessException` always throws. The code after each null check therefore still compiles exactly as before, and a missing binding still stops at the throw rather than later. `checkNotNullExpressionValue` takes the same message strings. That includes the awkward `createBitmap(\n ... rHeight ... )` literal, which I keep unchanged.

Behaviour should not change anywhere. The magnifier still renders `elementsView`, crops a region and shows or hides `cardViewMagnifier` with visibility 0 or 4. The `equals` methods compare the same fields in the same order, and the display-size getters in `RotatedBitmap` still swap width and height on odd quarter rotations.

Tests should pin that equivalence down. `CameraImageList` and `CameraModelSection` equality must still treat two null `deviceName` values as equal, and must still report inequality when any compared field or `isSelected` differs. Constructing `CameraImageList` with a null `deviceImageName` or `logPropertyName` should still throw, and the message should name the parameter. `RotatedBitmap.getDisplayWidth` and `getDisplayHeight` should throw on a null bitmap and return swapped dimensions at 90 degrees. For the crop activity, a touch event that reaches the magnifier path before `binding` is set should fail with an uninitialised-property exception that names `binding`, not with a bare NullPointerException.